When the driver opens the message templates on the car, a template that names a car value, such as the current city, should already be filled in. Today the city stays empty if the car reported it before the template screen opened. It only appears if the value changes while the screen is showing. The templates should use values the car reported at any time while the app runs.

Right now IMSendTextMsgModelCarActivity calls CdsManager.INSTANCE.registerListeners with the car application in onStart and removeListeners in onStop. That means CdsManager only hears car values while that one screen is visible. A city published before the screen opens is never recorded, so getCdsVariablePlainValue for City has nothing to put into a template like "I'm in Munich right now." I could try to read the current values when the activity starts. But the listeners are the path that already stores values, so the simpler fix is to let them live as long as the app does. I'll register them in SocialCarApplication.onCreate after SocialCarDataManager starts, and remove them in onTerminate. Then I'll take both calls and the import out of the activity, so it doesn't unregister the app-wide listeners when it stops.

The test should change the same way. It sets navigation.currentPositionDescription first and waits until CdsManager reports Munich for City. Only then does it open the templates and check that row 453 contains the filled sentence.